The page-change listener in BookMarkActivity has parameters named i, v and i2, which say nothing about what they hold. Readers have to look up the ViewPager callback contract to follow the code. The callbacks should use meaningful names without any change in behavior.

The nested listener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v and i2. onPageSelected uses its argument to index activity.titles, which builds currentGtmPath from gtmBasePath and then passes it to AppUtils.trackScreen. With the parameter called i, it is not obvious that the index is the selected page. I'm renaming the parameters to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Following the interface is better than inventing names because anyone who knows ViewPager will recognise them.

Parameter names are not part of the override signature, so the @Override annotations and the callers are unaffected. The empty callbacks stay empty. ChannelActivity is getting the same renaming of its placeholder names, and other files probably need it too. No new test is required. Existing screen-tracking behaviour should simply produce the same paths, since gtmBasePath + "/" + titles[position] is unchanged.